The adapters disagree on what the shared player state and library helpers are called. This song list refers to one set of names for the play queue, its index, the change handler, the paused flag, the open playlist id, the favorites, playlist and recent removals, a song's file path and the user message helper. The album, artist and playlist-folder adapters use different names for the same things. The adapters should all use one consistent set of names for this shared state and these helpers. Behaviour stays as it is, with confirmations shown the same way everywhere.

Right now this adapter reaches into PlayerState through playingSongs, currentPosition, handler, isPaused and currentPlaylistId. It calls PlaylistDatabase.addFavorite, removeFavorite, removeSongFromAllPlaylists and removeRecentSong. It reads a song's file through getUrl and reports outcomes through MediaLibrary.showMessage. The neighbouring adapters name the same concepts differently. One uses selectedSongs for the queue, another selectedList for the queue and nowPlaying for the open playlist's songs, one addSongToFavorites and deleteFavoriteSong, and others showToast or scanSongs for messages. The shared classes can only expose one name per concept, so most of these call sites disagree with them.

I'm settling on one vocabulary and pointing every adapter at it. For this file that means PlayerState.songList, songPosition, songChangeHandler, paused and selectedPlaylistId. It also means PlaylistDatabase.addToFavorites, removeFromFavorites, removeFromPlaylists and removeFromRecent, plus Song.getPath and MediaLibrary.showAlertDialog. I'm not adding aliases or wrapper methods that keep the old names alive. Two names for the same static list invite exactly the split this work is meant to remove. The other adapters are being moved to the same names at the same time, and any remaining files that still use old names need a look too.

The identity checks are where naming matters most. The playlist and favorites branches decide whether removing a song also edits the play queue by comparing PlayerState.songList against the open list with ==. This only works if every place that sets the queue assigns the same field. If one adapter had kept writing the queue under another name, the comparison would always be false and the current index would never be corrected. The playlist-removal path has a similar concern. The comment says the song comes from PlayerState.selectedPlaylistSongs in row order. The id it checks therefore has to be the id of that same open playlist, which is why the check reads selectedPlaylistId.

The logic itself doesn't change. When the deleted song is the current one and fewer than two songs remain, or songPosition is at or past the list size, songPosition resets to 0. A message goes to songChangeHandler whenever the deleted song is the current one. A deletion before the current index decrements it. The path still has each single quote doubled before it is spliced into the MediaStore delete clause, now read through getPath. When the library empties, the queue is cleared and saved, the saved position is set to -1, and the audio service is stopped. The animated play icon still stops while the paused flag is set and runs otherwise.

Messages move uniformly to showAlertDialog. That covers "song added", "song exists", "playlist exists", "song deleted" and "song not deleted". The favorite add and remove confirmations here stay as Toasts, as they are today. I'm not touching those, to keep the change to naming.

Tests should pin down the queue arithmetic under the new fields. Deleting the playing song at the last index resets songPosition to 0, and deleting an earlier song decrements it. Removing a favorite while favorites are the active queue edits songList and sends one handler message when the removed song is current. A path containing apostrophes still deletes the right MediaStore row. Emptying the library saves -1 as the selected position. A build check that no adapter still refers to the old names would catch any caller that was missed.